When the user releases the quality seek bar during a broadcast, the new bitrate is sent through the streamer's bitrate handler. Bitrate changes should go through the service helper's publisher, so that releasing the bar reaches the component that now owns publishing.

Right now `onStopTrackingTouch` adds `bitrateOffset` to the seek bar's progress. It then calls `handleBitrateChanged` on `broadcasterService.streamer.bitrateHandler`. It tags the call "VQM" when the bar sits exactly on `vqmProgress` and "VQC" at any other position. Alongside this, other screens are moving from per-screen state to a shared `AppSession` holder. That suggests ownership of streaming pieces is being consolidated. So I want this listener to reach the bitrate entry point through `broadcasterService.serviceHelper.publisher` and no longer through the streamer's handler.

Only the call target changes. The progress computation, the VQM/VQC choice and the visibility resets for `hintView` and `levelLabel` stay as they are. I still need to check that `serviceHelper.publisher` exposes `handleBitrateChanged(int, String)` and is not null when the bar is released. A test should confirm that releasing the bar on `vqmProgress` passes "VQM", that any other position passes "VQC", and that both cases receive the progress plus the offset.